The saved places screen has three problems. After a user closes the interstitial ad, the action they tapped never happens and no next ad is loaded. When the floating menu closes, the first option's layout does not slide back with the others. And once every saved place is gone, the list still shows the old rows instead of an empty list. Closing an ad should finish the tapped action, the menu should collapse fully, and an empty list should look empty.

Right now initAd creates the InterstitialAd, sets the unit id and requests an ad, but never registers a listener. So closing the ad does nothing: handelAfterAd, which probably runs the click that was held back for the ad, is not called, and no new interstitial is requested. I'll attach an AdListener whose onAdClosed calls requestNewInterstitial and then handelAfterAd. Doing it in the ad callback is better than guessing when the ad ends. I still need to check the click path so that handelAfterAd runs only once: directly when no ad is loaded, and otherwise only from the close callback. In the collapse method, setVisibilityGone is followed by animations that move fab2_layout, fab3_layout and fab4_layout back to translationY 0. fab1_layout is never reset, so it stays offset. I'll give it the same animation with a slightly shorter 180 ms duration so it settles first.

The list bug is in onPostExecute. It replaces mRecentPlaces and the adapter only when places is non-null and non-empty, so an empty result keeps the stale adapter and its rows while noRecord shows. Changing the guard to just places != null lets an empty result clear the list. A null result still skips the replacement, so that case keeps its old behaviour. The test should save two places, start, remove the "my_places" preference, pause and resume, idle the main looper, and then assert that the list count is zero and noRecord is visible. That assumes the loader probably returns an empty list, not null, when the key is missing.